Several value-change and save listeners copy their target field into a local alias before using it. This adds an extra name that says nothing new. The listeners should refer to the field directly so the handlers read more simply, with behaviour left exactly as it is.

In FeverInputValueListener's kind 0 branch, this.input is copied into a local feverInput. That local is then null-checked with Objects.requireNonNull. When fromUser is true it is used to call submitFever and to log source and feverTypeSelector.getLogValue() under LogConstants.Log.FEVER with "How long?". The alias adds nothing. Exercise, CM, cervical, notes and note-focus listeners follow the same pattern, so I am cleaning them all up together.

I plan to drop the local and use this.input in the requireNonNull call, the submit call and the log call. Reading the field again each time behaves the same, probably, as long as nothing reassigns this.input during the handler. I should check that it is only set by the constructor. The unused iArr assignment and the early returns stay as they are. A test should confirm that a fromUser change still submits and logs once, that a non-user change does neither, and that a null input still throws.